Several file-picker listeners cast every item returned by getSelectedItems() to FileItem before reading its path, and similar redundant casts show up elsewhere, for example on a node's content. These casts add noise and hide type information. The code should read the path directly, keeping behavior unchanged.

In onResult, when j is 4, the listener takes dialog.getSelectedItems().get(0), casts it to FileItem and reads path. If the path is null or empty it returns and nothing is reported. The same cast appears a second time further down the file. The change assumes getSelectedItems() now returns a typed list of FileItem, which is probably a change in the dialog's signature made elsewhere. If that holds, the cast is dead weight and can go. The same goes for the sibling listeners and DocumentController, and the (String) cast in ReplyContentProvider.getContent reflects the same tightening. I still need to confirm those declared types before dropping any cast, or compilation breaks.

Behavior has to stay exactly the same. get(0) still throws on an empty selection, and the null-or-empty path check still returns early. A compile plus the existing selection tests should be enough to show nothing moved.